Several activities still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with the generic findViewById, clutter the view-binding code and draw lint warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In ProgressActivity.bindView the three lookups cast to WaveLoadingView and TextView even though findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing at compile time, and at runtime the implicit cast in the assignment still throws if a layout ID points at the wrong view type. The same pattern appears in Main2Activity and ShareActivity, so I'll clean them up together. One case needs care. In ShareActivity the lookup is passed straight to loadFbBanner instead of being assigned, so inference there depends on that method's parameter type. It should still compile, but it deserves a second look.

Main2Activity's getTimeForTrackFormat also has a redundant (int) cast on an int division, and I'm dropping it because it's the same kind of noise. There are no edge cases beyond successful compilation. The click listeners, including ShareOnClickListener on tvMsghide, stay wired as before. A smoke test that opens each screen and confirms the views bind without ClassCastException is enough.